The premium screen's product-detail loading takes a callback typed as a photo callback, though it has nothing to do with photos and only signals completion. The callback type should be one that reads as a plain completion signal. Otherwise readers are misled and callers must take on an unrelated type.

Right now queryProductDetailsAsync, handleDetailsAsync and the private loadProductDetails in PremiumActivity all take a PhotoCallback. The subscription lookup uses it only to report that loading has finished. Per the doc comment, that also happens when the connection fails. The photo-specific type is therefore misleading. It also ties billing code to an unrelated interface. I'll change all three signatures to SimpleCallback. That is a general completion type, and it fits the "always completes" contract better than creating yet another billing-specific interface.

The method bodies stay as they are. Only the parameter type changes, so the UI posting and the result-code check are unaffected. The other files are where the work is. Every caller of queryProductDetailsAsync, and probably some subclasses of this abstract activity, pass PhotoCallback lambdas or anonymous classes today. Those need updating. I still need to check whether SimpleCallback's method has the same shape as PhotoCallback's, because if it doesn't, the anonymous implementations must be rewritten. A test should confirm the callback fires exactly once, both on success and on a connection failure.